Click handling on views is spread across several differently named helper extensions in different packages, such as setClickListener, setOnClick and setOnSafeClick. The theme picker's item taps should go through the same single shared click helper the rest of the app is moving to, so behaviour and imports stay consistent.

Right now ThemeAdapter imports setClickListener from app.view and calls root.setClickListener { dispatchClick(position) } when it binds each theme row. Nearby screens use other helpers for the same job: the background theme adapter takes setOnClick from an extensions package, and the intruder screens call setOnSafeClick from another. The project is settling on one helper, setOnClick in the ui package. Leaving this adapter on the app.view helper keeps an extra variant alive, and it probably blocks removing that package. Beyond the name, I have not checked whether the old helpers did anything else, such as debouncing repeated taps, so I still need to look at that.

The change here is small. I swap the import for ui.setOnClick and call root.setOnClick with the same lambda. dispatchClick still gets the adapter position, and the callback contract stays the same: it receives a list index, not a theme id. The sibling adapters, dialogs and fragments move to the same helper at the same time. Once nothing imports app.view.setClickListener, I need to confirm whether it can be deleted. A test should check that tapping a bound row calls onThemeClicked exactly once with that row's position. If the helper throttles taps, a second check should cover rapid repeated taps.